The picture picker presenter calls its helpers through short names such as n, a, v0, p1, h, g and V, which are unclear. This covers image loading, the loading dialog, the toast and the dp conversion. Nobody can tell from a call what it does, and the code does not match the rest of the app, which is moving to the shared density helper. I want this presenter to use the readable, project-standard APIs. Picker behaviour must stay the same: layout, image decode and size, progress text, the max-count toast and the progress dialog. That way the code can be maintained and reviewed.

Today the presenter builds its UI config with a single column and a bottom bar of 200dp, converted through DisplayUtils.dp2px. It loads images through a GlideFacade chain of calls whose names are unclear. From their arguments I read them as load the model, apply the RequestOptions, override the size with period or 1080, and put the result into the ImageView. It reports video progress through LoadingDialog.h, shows the max-count message through ToastUtils.V and opens the progress dialog through LoadingDialog.g(context, false). None of these names says what it does, so the file is hard to check against the comments above most calls.

The fix is a rename at the call sites, not a redesign. Each call maps to a descriptive method with the same arguments: load, apply, override, into, updateMessage, showShort and showCancellable. I keep the same values, including the false flag passed to the dialog, so behaviour carries over. For the dp conversion I switch to DensityUtil.dpToPx from the widget package, because other code such as the card stack adapter is moving to it as well. Keeping a second density helper alive just for this file would split the codebase. I still need to confirm that dpToPx returns an int and rounds the same way as dp2px, because bottomBarHeight is an int field.

Some edge cases carry over unchanged. The RGB_565 format for previews and ARGB_8888 for full views is kept. So is the single-argument override, which sizes the image square. The English locale keeps a dot as the decimal point in the progress text. The null-context guard in overMaxCountTip stays. showProgressDialog takes a @Nullable Activity, so I should check that showCancellable copes with null the same way the old method did. Other places that still call DisplayUtils or the old LoadingDialog and ToastUtils names probably need the same treatment. I should check whether DisplayUtils can then go away.

A test should pin several things down. bottomBarHeight must equal 200dp in pixels for a known density. A preview load must use period and RGB_565, and a full load must use 1080 and ARGB_8888. A progress of 0.4567 must produce the text "45.67%". The max-count toast must carry the formatted choose_max_num string.